The bottom sheets built on the shared bottom-sheet base classes configure their start-up flags (drag line, semi-expanded, dim, dismiss on outside touch, draggable, fullscreen) through an API the base classes no longer support. Each sheet needs its configuration updated so the app builds and every sheet behaves exactly as before.

Today SelectStationSheet sets its flags in init by assigning Kotlin properties: initWithDragLine false, initAsSemiExpanded true, initAsSemiExpandedWithSetHeight true, initWithDimBehind true, initWithDismissOnTouchOutside true, initIsDraggable true. The base class now exposes these flags only through explicit setter methods, probably with no matching getters, so Kotlin cannot treat them as properties and the assignments no longer resolve. I switch every assignment to the matching setter call with the same value. I keep them in init rather than moving them into a lifecycle callback, because the base class probably reads them early, and one sheet's comment says the flags must be set before any lifecycle callback runs.

The same fix is needed in every subclass. That includes TicketDateSelectSheet, PaymentMethodUnbindSheet, IntroRegionSelectionSheet, and RegionSelectionSheet, which extends BaseBottomSheetDialogFragment, along with any others still assigning the old properties. Plain framework properties such as isCancelable stay as they are. Values must carry over one-for-one: PaymentMethodUnbindSheet keeps dismiss-on-outside-touch false. A test should check that each sheet still opens with the same drag line, expansion, dim, dismiss and drag behaviour.